The parameter of HomeAdapter.updateDiscountView has the one-letter name s, and it is hard to tell that it holds the countdown length in seconds. Give it a name that says what it means, with the same behaviour, and match the sibling adapters and activities that have similar terse names.

In HomeAdapter, updateDiscountView(long s) builds the discount view lazily if the reply comes before row 3 was bound. Zero shows tipsTxt and hides TimerTxt. Any other value hides the tip, shows TimerTxt and, only when the timer is not already running, calls setSecond and start, then calls notifyDataSetChanged whether or not the timer was running. The name s hides the fact that the value is a number of seconds fed straight to TimerTxt.setSecond, and the comment about later calls "with a different s" reads awkwardly. I'm renaming it to seconds and rewording that comment to match. I'm not touching the zero check, the isRunning guard or the lazy creation.

This is a pure rename. The parameter is local, so callers passing a positional long don't change. I'm doing the same in BookMallAdapter.updateDiscountView and tidying the other single-letter names in the activities (r, s, e, t) so they read consistently. No new test is needed; a build plus the existing countdown behaviour at zero and non-zero values covers it.